Several REST action classes build an HTTP response, store it in a local variable and then return that variable on the next line. Other handlers use a terse parameter name, `t1`, for the request start time. This is a small cleanup across the rest actions. Behaviour must stay exactly the same while the code becomes easier to read and more consistent.

In RestPostDeleteExpiredDocumentRankingAction, both the success builder and makeFailResponse assign the result of ResponseMaker.getInstance().make(...) to a local `response` and then return it. The variable adds nothing. There is no logging, no mutation and no branch between assignment and return. So I return the make(...) call directly. The arguments stay the same: req, the status (OK or the given one), and the Gson-serialized result. The same pattern sits in RestPutAddDocumentRankingAction and RestPostDocumentRankingApplyAction, so I apply the same change there.

As part of the same sweep, the stopword and redirect handlers rename `t1` to `time` in handleRequest. That rename has to reach every use, including the makeFailResponse and makeResponse calls, or the code won't compile. Nothing observable should change. Status codes, JSON bodies and messages (even the "occrued" typo) stay as they are. Existing tests that assert response status and body should pass unmodified, and that is the check I rely on.